Subscriptions in the conference rooms list presenter are tied to its lifecycle in inconsistent ways. They should all go through one plain lifecycle-binding call on the presenter, so that disposal behaves the same everywhere and keeps working after the base presenter's binding API changes.

Right now this presenter ties each `subscribe(...)` result to its lifecycle through an extension-style `bindToLifecycle()` called on the `Disposable`. In one spot that call sits inside `also { it.bindToLifecycle() }`, and in the other two it is chained straight onto the subscribe result. The base presenter is probably moving away from the receiver-style extension toward a regular method that takes the disposable as a parameter. Once that happens, these call sites will no longer compile.

I'm rewriting all three, covering the events-for-rooms load, the booking support ticket creation, and the bookings details fetch, as `.also { bindToLifecycle(it) }`. Using `also` passes the disposable in and still returns it, so the chain's value stays the same and each function's result does not change. I prefer this to wrapping each chain in a `bindToLifecycle(...)` call because the Rx chains stay readable top to bottom. Other presenters that use the extension will need the same update, and I still need to check them. A test should confirm that these subscriptions are disposed when the presenter detaches, so that loader and error callbacks are not delivered to a destroyed view.